The bid-application approval list panel no longer compiles against the shared library code. The item-click listener, the action callback, the bottom button bar and the pull-to-refresh layout have been renamed or moved, and this panel still refers to the old names. Other approval screens, such as the training and contract-account lists, are already being moved to the current types. This panel needs the same update so the build passes and its behaviour stays the same. That behaviour covers the approve/reject bottom bar, item taps, refresh completion, and closing the screen once nothing is left to approve.

Today BidappsListPanel imports ActionCallback from the old approve.listener package, uses OnItemActionListener for adapter item clicks, and builds its bottom menu with ButtonBar. When loaded data arrives it calls listener.execute() if totalCount is below 1 and then finishes the activity. On a pending refresh it calls refreshLayout.refreshFinish(0). These references point at names the shared code no longer provides. The callback now lives in activity.callback and exposes onTrigger. The adapter listener type is OnItemClickListener2. The bar is BottomButtonBar. PullToRefreshLayout completes a refresh through refreshComplete. The sibling screens are being updated to exactly these names, which tells me the target API.

The fix is a mechanical rename that keeps behaviour the same. I could add compatibility aliases in the library, such as a deprecated ButtonBar subclass or a refreshFinish wrapper. But the other screens are already calling the new names directly, and keeping two names for the same thing would just spread confusion. So I switch this panel over.

Several things must stay exactly as they are. The anonymous item listener still overrides onItemClick(Object, int, String) and casts to BidappsModel. That is the signature the training and contract-account screens use with OnItemClickListener2, though I still need to confirm that interface has no other abstract methods. The bottom bar construction keeps the same (context, bottomBar) arguments. The two addButton calls keep codes 5 for approve and 6 for reject. In the empty-result path, the callback has to run before context.finish(), and the early return stays, so the list is never touched after the screen closes. The comment there says the listener must be set first. If it is null this path still throws, and the rename does not change that.

I also need to grep for any other panels still using ButtonBar, OnItemActionListener, refreshFinish or execute on ActionCallback, since further files are changing too. A meaningful check is that the project compiles. Beyond that, I would test three things. A load returning a total of zero should trigger the callback once and finish the activity. A pull-to-refresh should still clear the refresh indicator. Tapping an item should still go through the same handler with the same model.